The color picker screen configures its action bar through calls with unclear one-letter names (`s`, `A`). It also gets its light-theme icon tint from a `ColorHelper` class in the `resources` package. This makes the screen hard to read and maintain, and it sits apart from how the other screens are being updated. The screen should use the ordinary, documented AppCompat calls to show the up button, set the title and resolve the black tint, with no change in what the user sees.

Right now the picker gets the support action bar and calls `s(true)` on it. It then calls `A(...)` with one of three fixed titles: "Font Color", "Line Color" or "Fill Color". The choice depends on `AppConstants.colorPickerTarget`. For any other target the title comes from the "SelectColorKey" preference, with "Select Color" as the fallback. In the menu setup, the light theme tints `action_done` black using `ColorHelper.getColorStateList`. The names `s` and `A` are unclear, but their use matches enabling home-as-up and setting the title.

I'll switch these to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll replace the `resources.ColorHelper` import and call with `AppCompatResources.getColorStateList`, which takes the same context and color resource id. The same swap is happening in the backup list, edit task, upgrade settings and stock screens. Following that pattern keeps the screens consistent, rather than wrapping the library call in another helper. I'll keep this step to these calls. The back-arrow line, `getSupportActionBar().x(...)` with `ic_arrow_back`, stays as it is for now and still needs a look on its own.

Each title branch and the preference fallback must map one-to-one with the current strings. Another check is whether `ColorHelper` still has callers elsewhere once these imports go. A useful test opens the picker for each of the three targets and for an unknown target. It should check the title text, that the up button shows, and that under the light theme the done icon's tint resolves to black.